The ear and tail attachment registrations in the CustomData class are noisy. They spell out the CustomData prefix on names that are already in scope, and they use a block-bodied lambda just to return the default. The declarations should read as plainly as the rest of the class, with no change in how the attachments behave, save, sync or persist through death.

Right now the Ears and Tail holders are declared inside CustomData, yet they write CustomData.ATTACHMENT_TYPES, CustomData.Type, CustomData.Type.MAP_CODEC and CustomData.Type.STREAM_CODEC in full. The default supplier is a block lambda that returns CustomData.Type.None. Since these fields live in the same class, ATTACHMENT_TYPES and the nested Type resolve without the qualifier. An expression lambda, () -> Type.None, says the same thing more briefly. The generic type, the "ears"/"tail" registry names, and the builder chain of serialize, sync and copyOnDeath stay exactly as they are, so saved data and network sync are unaffected.

One thing to check: whether the short name Type clashes with another Type the file imports. If it did, the nested Type would still shadow the import inside CustomData, so the unqualified form would bind to the right class. It is probably fine, but I'll confirm the imports. No other code needs to change. There is no behaviour to test beyond a compile and a quick run confirming both attachments still default to None, sync to the client and carry over after respawn.